Across the live-room, shop, audience and home tests, the shared helper that turns alternating keys and values into a map has the one-letter name `w`. Calls such as `new JSONObject(w(...))` or `store().find("checkins", w(...))` give no clue to what they do. The helper should have a name that says it builds a map. Every test that uses it should read the same way, and the tests should behave exactly as before.

Today the test classes build fixture data and store queries through a helper called `w`. It takes alternating key/value arguments and is probably inherited from a shared base such as LiveBase or HomeBase. Callers wrap its result in `JSONObject`, pass it to `store().find` as a filter, or hand it to `setAttrs` on an `AVIMTextMessage`. In the order fixture here, `order(...)` builds a whole order from it. `myOrders_payTrackConfirm_anchorAccepts` uses it for the express log entry and for the `expresses` record. The name says nothing, so a reader has to look up the helper to learn that it returns a map.

I mean to rename it to `map` wherever it is defined and replace every call site with that same name. I am not adding a second alias, because keeping both names would leave two spellings for one thing. The arguments and their order stay as they are, so the built objects and store filters do not change. The helper's declaration has to change together with every caller in files I have not opened, or compilation fails. I still need to check that no class has its own `map` member that would shadow the inherited one. The existing tests should keep passing untouched; no new test is needed.